The Compose scaling helpers in coreui are used inconsistently. Some screens call them as functions, such as getSdp(20) and getTextSdp(12), while others use a property style, such as 8.getSdp. The font family also needs a getDefaultFontFamily() call. We want one concise, Kotlin-idiomatic way to write scaled dimensions, text sizes and the default font across every module, with no change to how anything renders.

The button composable currently sizes itself through function calls. It takes its corner shape from getSdp(20), its vertical and horizontal padding from getSdp(5) and getSdp(12), its font size from getTextSdp(12) and its font from getDefaultFontFamily(). Other modules use the same helpers. The credit card options screen already writes them as receiver properties (8.getSdp, 12.getTextSdp), while the cedears, dropdown and transaction amount composables use the call form. Having two spellings of the same helper is the actual problem. A property named with a "get" prefix also reads oddly in Kotlin. I am settling on number-receiver properties without the prefix, sdp and textSdp, plus a defaultFontFamily property. I am not standardising on the call form, because the property form reads like the built-in dp and sp units and is already half adopted.

The change is purely mechanical, and every converted value has to stay numerically identical. The only subtle case is the dropdown's bottom padding of (2 / 2). That is integer division, so wrapping it as (2 / 2).sdp keeps the value at 1, the same as the old call. The coreui definitions must expose these properties, probably with @Composable getters if they read resources or density. Every caller module has to switch its imports together, so I still need to check the files not listed here. Screenshot or layout tests should confirm that padding, corner radii and font sizes are unchanged.